The Robolectric tests for the passenger screens each carry their own private copy of two helpers. One waits for a condition while also advancing the main looper's clock, so that layout passes and delayed posts come due. The other reads a private field by reflection, for example the route line a screen drew. PassengerOrderDetailViewActivityTest and FindCarOwnerJobsTest both define them, and the copies can drift apart. I want these helpers to live once in the shared test utility and be used from there, with each test's behaviour left unchanged.

Right now PassengerOrderDetailViewActivityTest defines a private static waitFor(String, BooleanSupplier). It wraps TestUtil.waitFor, and before each check of the condition it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). It also defines a private field(owner, name) that looks up a declared field, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. FindCarOwnerJobsTest uses helpers with the same names, waitFor and field, in the same way, probably through similar private copies. The test needs the clock to move because the status title and the route polyline only appear after looper work that is due later. The plain TestUtil.waitFor does not seem to move that clock.

I'm putting both helpers into TestUtil as public statics. That class already describes itself as waiting under Robolectric for work that posts back to the main looper, so they fit there. I'm naming the clock-driving wait waitForWithClock rather than adding an overload of waitFor. The plain wait and the clock-driving wait behave differently, and a distinct name makes each call site say which one it relies on. The bodies move over unchanged: 50 ms of idling each turn, then the condition. field keeps its getDeclaredField lookup on owner.getClass(). That means it still reads only fields declared on the concrete class and not inherited ones. That is enough for currentRoutePolyline and for the nested points read on the polyline object.

TestUtil needs imports for java.lang.reflect.Field and java.time.Duration. It uses shadowOf and Looper, so I should check that those are already imported there. In this test I'm replacing the TestUtil import with static imports of field and waitForWithClock. I'm also dropping the imports that only the private helpers used: Looper, shadowOf, Field, Duration and BooleanSupplier. FindCarOwnerJobsTest gets the same treatment. Its waitFor calls become waitForWithClock, and its Looper and TestUtil imports are replaced. Other tests in the suite may hold similar copies, so I should search for them.

No new tests are needed. The existing ones must pass exactly as they do now. The order status should move from "收到车主邀请请尽快确认" to "等待车主出发". The route should have 6 points. The toast should read "支付完成！" and the backend should report paymentStatus 1.